The watermark-bitmap bridge API is hard to read because it relies on bare magic numbers. The picture selector is configured with a plain `1` for the allowed media type. Every watermark draw call passes `-1` as the text colour, and nothing says that this means opaque white. Anyone maintaining the watermark placement logic has to guess what these values mean, and the same selector option is written differently across the custom bridge APIs. I want these values expressed by name so intent is obvious. The camera must still capture images only, and watermark text must still render exactly as it does now.

The watermark API does two things that depend on unexplained integers. In `initPullCamera` it builds a `PictureSelectOptions` and calls `setCanSelectPictureType(1)`, then turns off cropping and requests compression. Later, once the picture comes back, a chain of branches decides where to draw the text. The branches cover only-top, only-left, only-right, all four edges, left plus top, right plus bottom, and so on. Each branch calls one of `drawTextToRightBottom`, `drawTextToRightTop`, `drawTextToLeftBottom` or `drawTextToLeftTop` with size 64 and `-1` as the colour argument. The only reason `-1` works is that an ARGB int of all ones is opaque white. That is true, but a reader should not need to know it to follow the drawing code.

The same cleanup is happening across the sibling bridge extensions. The scan API's album picker uses type 0 and selection mode 1, and the capture-and-upload API also uses type 1 and stores raw state codes in a map. So the fix should use shared named constants, not something local to this class. For the media type I will use `PictureSelectConstant.ONLY_IMAGE`, the same constant the capture-upload API will use for its camera call. The scan API will use `PictureSelectConstant.ALL` for its 0. I considered declaring a private constant in this class, but that repeats the problem in a different form. The selector's meaning belongs with the selector package, next to `PictureSelectOptions`. For the colour, `android.graphics.Color.WHITE` is the obvious choice. It is a framework constant, so I need no new colour resource and no runtime `Color.parseColor` of a hex string.

This must be a pure readability change, so equivalence is the main thing to check. `Color.WHITE` is `0xFFFFFFFF`, which as a Java int is exactly `-1`, so every draw call gets the same argument it gets today. For the selector, I still need to confirm that `ONLY_IMAGE` holds the value `1` and that `VideoAndPhotoSelectionManager` reads it the same way. If the constant had a different value, the camera could start allowing video, which would break this API's contract of returning an image to watermark.

I am deliberately leaving the placement branches alone. They have odd overlaps. For example, the "all four set" branch and the "left and top" branch both draw at the top-left, and there are several right-bottom variants. Reworking them is tempting while I am here, but it would change which corner gets text for some parameter combinations. That is a behaviour change the applet side has not asked for. The font size 64 and the offset arguments stay as they are too. The compression fallback comment and the null-bitmap handling, which draw on `newBitmap` when present and otherwise on `openImageBitmap`, are also untouched.

The only other change in this file is adding the two imports. Because the shared constant is used by several extensions, it must exist in the `videoandimg` package before any of them compile. The other extensions' renames, such as `emptyObj`, `errorMsg` and `currentSlsToken`, are the same tidying pass and do not interact with this class.

For testing, I want a check that the options object built by `initPullCamera` reports the same can-select type as before, image only, so a future edit to the constant's value would be caught. On the drawing side, a small instrumented or Robolectric test can render a known bitmap through one placement branch and compare the pixels to a reference image produced with the old value. A simpler assertion that `Color.WHITE == -1` also documents the equivalence. A manual pass that captures a photo with each edge combination and confirms white text in the expected corner completes the check.